The round tests press controls in two ways: some shared helpers call performClick directly, skipping the player-like tap, and two deal helpers do the same job. I want every helper to press controls as a player can, with one settle step and one stacked-deal helper.

Today AppRun offers tap, which is documented as tapping the control as a player can and ends in control.performClick(). Beside it are tapAndSettle (tap, idle(10), bankroll check) and tapDealStacked, a near copy of dealStacked that differs only in using tap instead of performClick. Meanwhile dealAndStand, dealAndSettle, the game-menu loop and the sub-menu pick all call performClick directly. So whether a test goes through the player path depends on which helper it happens to use, and the duplicate deal helper hides this. I'll make dealStacked use tap and drop tapDealStacked. I'll then replace tapAndSettle with settleOn, which keeps the same tap, idle(10) and bankroll check, and move every performClick call over to tap.

Callers need updating: the PelvoVik, PelvoVikBonus, Tequila and LorneTro round tests switch to settleOn with unchanged bankroll figures. Anything still calling tapDealStacked needs a look. dealAndSettle checks the bankroll right after the deal, before idling, so tap must not idle or post work itself. The menu loop may press a button more than once across its retries, and the menus must still open through tap. The existing expected bankrolls and result lines should hold unchanged. That shows the switch changes only how controls are pressed, not what a round pays.